Two problems in the commerce table loader. Checking whether a commerce is already in the stored list gives false positives when one ID is a prefix or part of another: "12" is treated as present when only "123" is stored. Separately, record parsing does not stop at the record's declared size and can run into the following data. Both should respect exact IDs and record boundaries.

The duplicate check in the list-adding code calls String.find on sListComercioID with the bare sCom. Any substring match counts as "already on list", so a shorter ID hidden inside a longer one, or inside a value, is never added. The list probably has the form ID=value joined by "&". I want to match a whole key: prepend "&" to the list so the first entry also has a leading delimiter, and search for "&" + sCom + "=". That is cheaper than splitting the list and comparing each element. It is worth checking how the list is written elsewhere to confirm the "=" assumption.

In the parsing loop, rec collects the fields read so far so it can be compared with tam. It is built without the "&" separators, so it undercounts what has been consumed. The tam check also runs only inside the flush branch, which needs an empty field or sr going over 512. So the loop can read past the record. I will append reg plus "&" after the check, and add length(rec) >= tam as a flush condition. The field that crosses the boundary is then not merged into sr, because isValid is already false. A test should cover IDs that are prefixes of one another, and records whose fields plus separators land exactly on tam.